Adding a mirror-border vertex at a position outside the fundamental domain in the p4m, p6m or p31m tilings can yield a point off the domain's border. Such a vertex should snap onto the nearest border of the domain, so later geometry stays consistent.

Today placeOnMirorBorder in the p4m and p6m geometries, whose comment says the point is not inside the domain, never clamps the incoming point into the domain. It picks a side using comparisons such as point[1] <= 0.414 * point[0] and point[1] <= -(point[0] - 1) for p4m, then projects onto that side. A point like (-0.5, -0.5) therefore projects to a bottom-side point with x = -0.5, which is outside the triangle. The p31m version just returns {position[0], 0}. So an x of 1.5 gives a point past the edge. The simplest fix that reuses existing code is to run the point through placeInside first. For p4m and p6m that happens before the side selection. For p31m it happens on the projected result.

A test should pin concrete cases. For p4m, (-0.5,-0.5) should end at (0,0) and (2,-0.5) at (1,0). For p6m, (-0.5,-0.5) should end at (0,0). For p31m, (1.5,0.1) should end at (1,0). I still need to check how addVertex routes these points to placeOnMirorBorder, since the test goes through addVertex.